Rotating the screen or otherwise recreating the "edit found pet" screen breaks the form. If it happens while the record is still loading, the form never gets filled. If it happens after loading, the chosen breed is not restored, and the screen can crash once the category is re-selected, because the loaded record is gone. After any recreation, the user should see the form exactly as they left it, including the breed. If loading had not finished yet, it should simply load again. The sibling edit screens for lost, donation and reproduction records need the same behaviour.

Today `onActivityCreated` treats any non-null `savedInstanceState` as "already loaded". It sets the status, category, breed and gender spinners by position, restores the date and the free text, and calls `showDate()`, but it never starts the loader. `lostFound` is not part of the saved state, so after recreation it stays null. `onSaveInstanceState` saves the breed as `breedSpinner.getSelectedItemPosition()`, and the restore path calls `breedSpinner.setSelection` with it.

That causes three failures. First, if the fragment is recreated before `onLoadFinished` runs, the bundle is non-null anyway, so the loader is never started and the form stays empty. The restore path also never flips the `ViewSwitcher`. That flip probably normally happens on load, so the form likely stays hidden behind the first view. Second, the breed list is built by `manageBreedSpinner`, which the category listener calls once the restored category takes effect. That rebuild replaces the adapter, so the breed position set earlier is lost. Third, `manageBreedSpinner` reads `lostFound.petBreedId`, which throws a NullPointerException when `lostFound` is null after a restore.

My fix is to put `lostFound` itself in the bundle and use its presence as the sign that loading had finished. If it is there, I restore it along with the form and show the form with `showNext()`. If it is not, I fall through to the existing else branch and start the loader again. For the breed, I stop relying on a position that gets wiped. I save the breed id with `getSelectedItemId()` and write it back into `lostFound.petBreedId`, so the existing preselection in `manageBreedSpinner` picks it when the list is rebuilt. This avoids a second "pending breed" field and reuses the lookup by `PetBreed(categoryId, id)` that already exists. It does depend on the breed adapter returning the breed id from `getItemId`, and the placeholder returning 0. I still need to check that in the adapter. When no breed list is set, `getSelectedItemId` returns `INVALID_ROW_ID`, which is `Long.MIN_VALUE` and truncates to 0 when cast to int, so that case reads as "none".

Recreation during loading is the subtle edge case. The category listener can fire while `lostFound` is still null, so `manageBreedSpinner` needs a null guard and must leave "Not define" selected. Later, `onLoadFinished` may select the same category position again. A spinner listener only fires when the position actually changes, so the breed list would never be rebuilt for the loaded record. For that reason `onLoadFinished` should call `manageBreedSpinner` directly after setting the category. In the normal path the list may then be built twice, which is harmless.

Other things to check: `Pet` must be `Serializable` for `putSerializable` to work. The lost, donation and reproduction edit fragments share this pattern and need the same treatment: save the record, restore conditionally, store the breed by id, call `showNext()`, call `manageBreedSpinner` from `onLoadFinished`, and add the null guard.

A test should rotate during loading and confirm the form fills with the correct breed. It should rotate after loading with a non-default breed chosen and confirm that breed comes back. It should rotate with "Not define" selected and confirm there is no crash and the placeholder stays. Finally, it should rotate after changing the category and confirm the saved breed for the new category is reselected.